The settings-page test presses its buttons by calling performClick directly on views. This succeeds even when a button is hidden, collapsed to zero size, or ignores the click, so the test can pass when a real user could not use the screen. Clicks should only count when a user could actually make them.

Today the test finds R.id.button, R.id.button7 and R.id.button1 on the activity and calls performClick on each. performClick runs the click listener whatever state the view is in. It works on a view that is gone, on one inside an invisible parent, and on one laid out at zero width or height. Its boolean return, which says whether a listener handled the click, is thrown away. So a layout regression that hides the folder buttons would not fail the test.

I am putting a tap(View) helper in the shared App test helpers, next to idle and dialog, rather than adding checks at each call site. It idles the main looper first so layout has settled. It then asserts isShown plus a width and height above zero, and asserts that performClick returns true. It idles again so any dialog is ready before press("修改") runs. All three clicks in this test switch over to it. The final click on button1 gains the same handled-click assertion even though nothing is checked after it.